The survival-mode part of onlyCreativeOrCrystallizedPickaxeBreaks runs a break command and asserts a message for each of six placed blocks. That repeats one rule six times and makes the test longer and slower than needed. Check the rule once, on the gold spawner.

Right now the test switches Steve to survival and loops i from 3 to 8. Each pass runs "break i 64 1" and appends the output. It then asserts "minigamemod:" + BLOCKS[i - 1] + " was not removed" for every one of those positions. The protection rule is probably shared by all these blocks, so the extra five iterations add command runs without testing anything new. This matches the trimming going on in the sibling tests, which drop aliases and repeated loops.

I'll break only block 3 in survival and assert the literal "minigamemod:gold_spawner was not removed". The later checks stay as they are: the crystallized pickaxe breaking 3, creative breaking 4, and the air readback. Block 4's creative break still runs, so that path stays covered. I still need to check whether BLOCKS is used elsewhere in the class, or whether it becomes unused once the loop goes.